Listeners in the constraint editor panels tell their dialog to re-evaluate the edited command through a method called notifyChanged, which reads like a generic event broadcast. The name should say that the dialog refreshes its command, consistently across all panels, so the code is easier to follow.

In this listener the pattern is to update the MulticyclePathConstraint first. That happens either through applyThroughPoints on the dialog or through setMultiplier from the delaySpinner's Integer value. Then it calls owner.owner.notifyChanged(). The call runs on every document and item event but only on delaySpinner change events. Every other constraint listener uses the same pattern, so I am renaming the method to refreshCommand everywhere rather than adding a second name beside the old one. An alias would leave two ways to say the same thing.

The risk in a rename is overrides. GeneratedClockRenameDialog overrides notifyChanged to call super and then update a RenameAutoDerivedClockDialog parent. It must be renamed in the same step, or its @Override annotation would stop it compiling. The base class, probably AbstractEditPanel, and any further subclasses still need a check. A test should pin down behaviour. The multiplier should be stored before the refresh. Through-point edits should still trigger a refresh. The rename dialog should still update its parent.